In the state machine builder, several local names say the wrong thing. The compiled scope pattern is called pRead. The variable that holds an action's jump target is called retryTarget, even though nothing in that check has to do with retries. Some values read from typed iterators and lists are also cast to the type they already have. Someone reading the target validation could easily think it is about retry logic. Clean these up so the names say what the values are and the redundant casts are gone, with no change to parsing behaviour or error codes.

The builder checks the scope string by compiling it with Pattern.compile and then testing every state id in the map for a full match. If no id matches, it throws "06". The compiled pattern sits in a local called pRead, which says nothing about scopes. Later the builder goes through the entry and exit action lists of a state. For each action it reads action.getJumpTarget(), and if that target is non-null and the map has no state with that id, it throws ParseException("01"). The local holding the target is called retryTarget. That name is wrong and suggests the check is about retries when it is really about any jump target. When the join rules are built, iter.next() is cast to JoinableRuleInfo even though the iterator is already typed Iterator<JoinableRuleInfo>. The transitions method casts transitionList.toArray(new Transition[...]) to Transition[], and that cast is also redundant.

I'm choosing to rename the locals rather than pull the entry and exit checks into a shared helper. The two loops are nearly identical and the code invites merging them, but this is meant to be a naming cleanup, and a shared helper would widen the scope. scopePattern matches the surrounding comment about the scope string. jumpTarget matches the getter it comes from. Removing the casts depends only on generics that already exist: the typed iterator and the typed toArray overload. So behaviour can't change.

The edge cases stay exactly as they are. A null jump target is still skipped. Join rule targets are still stored untrimmed and checked later in checkTransitionInfo. Malformed regex syntax still surfaces as PatternSyntaxException. The error codes "01" and "06" keep their meaning, and the info logging on a scope match is unchanged. Related cleanups elsewhere go with this one. TransitableState assigns its StateId directly instead of through a temporary. ActionState drops its Transition casts and the import they needed. DefaultLevelConversation renames attribute and remove to attributes and removedAttrs. ContextMonitor's parameter names are updated. Several other locals and a misspelled parameter, terget, are fixed. ContextMonitor is an interface, so implementers probably still need a look for parameter names that should follow.

Tests should show that nothing observable changes. An entry or exit action whose jump target is not a known state still throws ParseException with "01", and one with a null target passes. A scope like "pay.*" passes when a state "payDone" exists, and a scope that matches no state throws "06". The join rule targets still appear in getJoinedStates in iteration order, and the transitions array has the same contents as before.